Entering a locked voice room should let the server decide whether the password is right. Today the app checks the typed password itself, in the room screen and in every room list that asks for one, against a password that came with the room data. A wrong password should make the server refuse the join and close the room. A right one should let the user in.

Right now `checkRoom` shows the password popup when a room is locked (`getIs_lock() == 1`), the user is an ordinary member (`getPower() == 4`), and the `password` already held does not equal `check.getPassword()`. The popup listener compares the typed value with that same field and shows "密码错误" on a mismatch. On dismiss, the room joins only if the stored password matches, and otherwise calls `finish()`. The room adapters do the same comparison before passing the password on, and `BaseActivity` does it before only dismissing the popup. So the client decides, using a value that comes in the room data. I want `JOINROOM` to be the only judge.

In `checkRoom` I'll prompt only when `password` is empty. The listener just stores what was typed and dismisses. On dismiss, the room joins if the password is non-empty and closes otherwise, which also covers the user giving up or submitting nothing. I still need to check that `joinRoom` closes the room and shows the server's message when the join is refused. Every list adapter should forward the typed password unchecked. `BaseActivity` should start `MicrophoneActivity` with `room_id` and `password` extras. The test should pin down two cases. A wrong "1111" must close the started room and show "房间密码错误". Picking the room again with "1234" must enter it.